The My Devices screen composable is out of step with the rest of the device-management code. The state type is now MyDevicesState, whose Success carries data rather than response. The content composable is a plain top-level function. The re-login dialog helper takes new parameter names, and the sign-in result after a swap is now handled by the activity instead of the shared navigation result listener. The screen still calls view-model methods and action names that no longer match. I want every user interaction on this screen to go through the view model's single action entry point, with action names that say which UI element was used, so the screen builds and behaves as before.

Right now the screen reports its source through an action, but it renders each device section by calling MyDevicesSection.MyDevicesContent and passes three view-model member references: launchMFADialog, triggerSwap and triggerRemove. MyDevicesContent is now a top-level composable that takes MyDevicesState.Success?, so the qualifier has to go. The MFA branch sends MfaPromptShown, ConfirmReAuth and CancelReAuth and passes reAuth and onCancel to showMfaForceReLoginDialog. The swap strip sends SwapAcknowledged. None of these line up with the reshaped model and dialog.

I could keep a few model methods and wrap them, but that would leave two ways into the view model. Routing everything through onEvent keeps the screen to one entry point. This matters more now that the re-auth completion, which used to be kind 0 in NavigationCommands and reached into viewModel.swapDevice and mfaInterruptionState, belongs to the activity's own onReAuthResult. So I replace the member references with small lambdas that wrap each Device in an action. In parameter order, the change-device callback sends ConfirmSwap and the positive-confirmation callback sends SwapDevice. The third sends MfaDialogOpened, and I need to check that slot's name in MyDevicesContent to be sure it really is the one that should open the MFA flow. Both the NATIVE and WEB sections get the same three lambdas, and native still renders above web.

For the MFA event, MfaDialogShown is still sent before the dialog is built. I pass onMfaForceReLoginDialogSignInTapped and onMfaForceReLoginDialogCanceled. The sign-in handler sends MfaDialogPositiveButtonClicked and then still calls onReAuthenticate, and cancel sends MfaDialogNegativeButtonClicked. The strip's close sends SwapStripCloseClicked. Across the other files, the dialog helpers move to the renamed PelnenixComposeDialog parameters, and the list and content files read data instead of response.

Tests should pin down several things. Each of the three section callbacks, for both device types, dispatches the expected action carrying the tapped device. Tapping sign-in sends the positive action and triggers re-authentication, while cancel only sends the negative action. Closing the success strip sends the close action. Also, a Success state with missing data still renders zero limits and an empty list rather than failing.